With auto-adjust radii on, EllipticalLayout sets the container's bounding rectangle from the first placement pass. The auto-adjust pass then moves nodes, so the box no longer encloses what is drawn. Fitting, scrolling and later drags work from that stale box. The box should match the final node positions.

Right now the layout measures min and max X and Y across all levels during the first pass. It builds boundingRect from those values and hands it to retNodeC.setBoundingRect. A comment there even admits that the auto-adjust pass moves nodes without updating the rect. So whenever layoutD.autoAdjustRadii is set, the container carries a box for positions that no longer exist.

I could try to track extents inside the adjust pass. That would duplicate the measuring logic. It is simpler to let the container recompute its box from the nodes it actually holds, by calling retNodeC.computeBoundingRect() after setBoundingRect, and only when autoAdjustRadii is on, so the plain path stays unchanged.

This matters more now that LayoutNode.setCoords with setBounding assigns the new coordinates first and then works on the container's box, instead of doing edge-by-edge arithmetic. A drag's update can only be as right as the box it starts from. A test should run an elliptical layout with auto-adjust on and check that the stored box equals a fresh computeBoundingRect.